On the classic speedometer, the needle ends up at the wrong angle when the maximum speed or the units (km/h vs miles) change. The dial markings and speed labels rescale, but the needle does not. It should stay consistent with the current speed on the rescaled dial.

When the maximum speed changes, the view updates divisionDefaultPainter, divisionSmallPainter and speedValueDefaultPainter. The units handler likewise calls onUnitsChanged on those three with the new getMaximumSpeed(). Both paths then invalidate. arrowPainter is left holding the progress fraction it was last given. That fraction was computed against the old maximum, so the needle points at a stale position until the next speed update recomputes it. The painter seems to take a progress value, not a raw speed. So the fix is to recompute it as (float)speed / getMaximumSpeed() in both handlers, right after the other painters are refreshed and before invalidate().

The float cast matters, because integer division would collapse the fraction to zero. I'm assuming getMaximumSpeed() is never zero; I should check how it is set. I'm not clamping here. Whatever the normal speed-setting path does for speeds above the maximum probably applies, but that is worth checking too. A test should set a speed, change the maximum or switch units, and assert that the arrow's progress equals speed divided by the new maximum.